The course and model classes mark their JSON fields with annotations whose meaning is unclear from their names, so a reader cannot tell how fields map to server keys or whether they are serialized. These data classes should use the standard, readable Gson annotations, with the same JSON keys as now.

Right now LevelClasses marks its level and classes fields with a_2 and c_2(a = "..."). From the way they are used, c_2 probably names the JSON key and a_2 marks the field for serialization, but nothing in the names says so. I'm replacing them with Gson's Expose and SerializedName and keeping every key string as it is ("level" and "clazs" here). That way parsing behavior should not change. The other option would be to leave the odd annotations and add comments, but the readable library annotations make that unnecessary.

The same swap is needed in the sibling model classes, including LineInfo, LevelGroup, ShopInfo, ScoreInfo, BadgeReward, RankUser, BabyInfo, VideoLink and Category, along with their imports. I still need to check that the Gson setup in use respects Expose in the same way. A test should parse a sample JSON into LevelClasses and confirm that level and the StudentClass list under "clazs" are filled. It should also serialize an instance back out and confirm the key names are unchanged.